The free-space safety margin checked before downloading an original photo is a literal 100 MB inside DownloadOriginal. Other parts of the app should apply the same margin, and it should be kept in one shared place so the values stay in agreement.

Right now DownloadOriginal makes the session directory if it has to, then checks that StatFs reports more available bytes than the file's size plus a hard-coded 100_000_000L. Only then does it record the pending original and download it. The literal works, but it sits only here. Any other code that needs to reserve free space has to copy the number, and the copies can drift apart. I want a single named margin in the shared module, StorageSpacePolicy.MARGIN, and I want this check to read from it.

The condition stays a strict greater-than, and the file size is still added on top of the margin. Only where the number comes from changes. The constant should keep the value 100_000_000L and its Long type, so the sum with file.size behaves exactly as before. The other callers that should use the constant still need a look. A small test should assert that MARGIN equals 100_000_000L, so a silent change to the margin gets caught.